The book-name search screen misbehaves when searches overlap or the screen is opened more than once. The list, adapter, footer and root view live in static fields, so they outlive the screen and one copy can drive another's views. When a new search starts, old rows stay visible until the reply arrives, and a slow reply to an earlier search can still land and mix its books into the new results. Ad setup can also run twice when consent was granted in an earlier session. Each search should show only its own results, and ads should be set up once.

Right now `view`, `listView`, `adapter` and `bottomLayout` are static. Every time the activity is created these get overwritten, and they keep pointing at the last activity's views after it is gone. That keeps a dead activity reachable, and a callback from one instance can end up updating another instance's list. Nothing about these four needs to be shared, so I'll make them ordinary instance fields. `isFinishScrollListView` is also static and its comment already says it is shared by every instance. I'm not touching it here, but it probably deserves its own look.

The search path clears `dataModels` in place when a new search is submitted, but the adapter is only told about it later in `onResponse`. Until then the ListView still holds stale rows while its backing list is empty, and nothing on screen changes. I'll call `adapter.notifyDataSetChanged()` right after `clear()`, inside the non-empty branch. The list being non-null and non-empty means a previous load has run, so the adapter has probably been set up by then. I still need to check that no path fills `dataModels` without creating the adapter.

The bigger issue is overlapping requests. Each enqueued call gets its own anonymous `Callback`, and nothing stops an older search's reply from arriving after a newer search started and appending its books. Cancelling the old call is one option, but `onFailure` would then fire for it and show a "no book found" or "no more" message. A simpler approach is to store the latest call in a `currentCall` field when enqueuing. At the top of both `onResponse` and `onFailure`, I'll return early if the `call` passed in is not that one. This relies on Retrofit handing the callback the same object that was enqueued, which I believe holds for its Android callback wrapper, but it should be confirmed. Paging requests go through the same method, so a later page also supersedes an earlier one. A superseded reply then touches nothing, and the newer call's callbacks take care of the footer and the paging gate.

For ads, `gatherConsent` can call `LoadMobileAds` from its callback even after the direct call has already run, because consent from an earlier session allows ads immediately. I'll add an `AtomicBoolean` and use `getAndSet(true)` at the top of `LoadMobileAds`, returning if it was already set. Only the first call does the work, no matter which path gets there first. This follows the same pattern as the existing `initialLayoutComplete`. The comment near `gatherConsent` should say the second call loads nothing.

Tests should cover several cases. Starting a second search while the first request is held should mean the first reply, whether success or failure, changes neither the list nor the footer. Submitting a new search should empty the visible list before any reply arrives. Invoking `LoadMobileAds` twice should initialise the ad SDKs and load the banner only once. Creating two activity instances should leave each with its own list and adapter.